ForwardPlatformPresenter no longer builds. Its base presenter and observer imports point at packages that no longer hold those classes. Its unbind call uses an API service method name that is not the current one. The presenter needs to compile against the current base classes and endpoint so unbinding the forward platform works again.

Right now ForwardPlatformPresenter imports BasePresenter from base and ApiObserver from observer. In unbindPlatform it calls apiService.unbindForwardPlatform(). The same kind of drift runs across many presenters. Some import from base, observer, net, presenter or app.api. Each calls a service method whose name no longer matches the interface, such as openVip, getBagCards and upgrade. The fix is to point every presenter at com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, and to switch each call to the current name. Here that name is closeForwardAsReceiver. I am not adding adapter methods or leaving old aliases on the service, because that would keep two names for one endpoint.

The Rx pipeline stays the same: io scheduler, main-thread observe, ApiObserver<BaseData> with the view. The method probably still needs to return an Observable of BaseData, so I should confirm its signature in the service interface. A test should check that unbindPlatform calls closeForwardAsReceiver, and that success and failure reach the view the same way as before.